The order-detail screens share a flag named redeemSuccess, but it has nothing to do with a successful redemption. It is true while a detail or redeem request is in flight. The name misleads anyone reading the fragments or the layout binding. It should say what it means, with no change in behaviour.

Today OrderDetailFragment sets redeemSuccess to true right after calling requestDetail, and back to false in onDetailLoaded. OrderDetailFragment2 does the same around requestRedeemDetail, and its observer clears the flag for any delivered value, null included. If there is no order id, neither fragment issues a request or touches the flag. RedeemResultBinding shows root only when the unboxed value is false or null. So in practice the flag means "request pending" and hides the result card until data arrives. I rename it to requestPending rather than inverting it to fit the old name. Inverting would flip every assignment and the binding's visibility logic, which risks behaviour changes.

The rename has to reach several places. These are the view model field, both fragments and their comments, and the binding's getter call. The binding's confusingly named local redeemSuccess2 becomes rootVisibility. Any layout expression that still refers to viewModel.redeemSuccess probably needs updating too. I still need to check for one. A test should pin down that root is visible before any value is set. It is gone after a request starts and visible again after any delivered detail, null included.